The error-dispatch functions for the Support operations are written inconsistently: some copy the error code into a throwaway local before switching on it, and names and casts vary. I want them tidied into one uniform style, with no change to which exceptions are thrown or what metadata they carry.

In throwCreateCaseError, the code copies errorDetails.code into a local errorCode. It is used once, as the subject of the when that maps "InternalServerError", "AttachmentSetIdNotFound", "CaseCreationLimitExceeded" and the other codes to their deserializers. Unknown codes fall back to a generic SupportException. The local adds nothing, so I switch on errorDetails.code directly. The comment above the when already explains the mapping. The branches still call setAseErrorMetadata with wrappedResponse and errorDetails, and those stay as they are.

The same cleanup belongs in the sibling error functions. The describe-attachment one gets the same inline switch, and its ase variable becomes ex. In describe-communications, the renamed wrappedResponse and wrappedCall replace renderedResponse and renderedCall, and I drop the redundant SupportException casts and the stray semicolon. Other operation files probably need a look for the same pattern. Behaviour should not move. Existing tests should still pass, checking that each known code yields its typed exception, an unknown code yields a SupportException with the service message, and metadata is set in every branch.